When the camera data is flipped vertically, the hand region comes out with its top and bottom edges inverted, so top ends up below bottom. The flipped rectangle should keep top above bottom, the same way the other flipped edges already do, so hand detection works on vertically mirrored previews.

In CameraData_Set, when getData.GetVertical() is true, hr.top is set to SCREEN_HEIGHT minus Touch.hr.top, and hr.bottom to SCREEN_HEIGHT minus Touch.hr.bottom. Reflecting each edge onto itself inverts the ordering. The existing comment's own example shows it: a top of 200 and a bottom of 100 become a top of 760 and a bottom of 860. Any code that expects top on one side of bottom then sees an inverted or empty region. The horizontal branch above already swaps the edges, reading the opposite source edge when it flips.

I'll follow that pattern instead of reordering the values afterwards. The new top comes from SCREEN_HEIGHT minus Touch.hr.bottom, and the new bottom from SCREEN_HEIGHT minus Touch.hr.top, so the example gives a top of 860 and a bottom of 760. The comment needs updating to match. The non-vertical branch stays as it is. A test should feed a known Touch.hr with vertical flipping on and check that the resulting top and bottom keep the same order as the input. Callers that consume hr probably need a look to confirm they expect that ordering.